Subclasses of AuthenticatedApiRequest override the same base hooks under many different names: parseResponse, parseResult, parseBody, applyGrades, handleResponse, handleResponseCode, mapStatusCode, getReadTimeout. This makes the request classes hard to compare and maintain. One consistent set of hook names is wanted across all requests, with behaviour unchanged. ReadingPointGroupTask needs to follow it.

In ReadingPointGroupTask the overrides are named getReadTimeout, parseResponse and handleResponseCode. Other request classes override what are probably the same base hooks under still other names. The base class is settling on getEffectiveTimeout, processJson and processResponse, and I also see parseStream for the stream-level hook. This class has to move to those names. The @Override annotations will catch any mismatch at compile time, and the super calls inside the timeout and 200-status branches have to be renamed to match. I keep the bodies as they are. The timeout override still returns 3000 unless getTimeout exceeds 3000, and only then defers to super. The status switch still sends 200 to the base handling and 400 to INPUT_VALIDATION_ERRORS, with the remaining cases as before.

Renaming only the overrides, and not adding aliases in the base class, keeps a single hook per purpose so no dead methods are left behind. The other subclasses that change alongside this one follow the same pattern. The base class and any further subclasses still need a check that nothing overrides or calls an old name. A test should pin down the status-to-result mapping, in particular that 200 reaches processJson, and that the effective timeout stays 3000 ms.